On the splash screen, after the first clip the next video (for example the end clip shown when the user taps skip) plays with no picture. Its audio and timing carry on, but the surface stays blank. Each clip in the splash sequence should be shown on the existing surface, not just the first one.

Today the display is attached only in surfaceCreated, which calls mediaPlayer.setDisplay(surfaceHolder) once when the surface comes up. The runnable that moves to the next clip calls mediaPlayer.reset() so setDataSource can be used again. On a device, reset also drops the display, so every clip after the first has nowhere to draw. The surface itself is still alive, so surfaceCreated does not fire again to reattach it.

I will track whether the surface exists with a boolean that is set in surfaceCreated and cleared in surfaceDestroyed. After reset and setDataSource, I call setDisplay again only when that flag is true. Calling setDisplay without the check could hand the player a holder whose surface has been destroyed. If the surface is not up yet, surfaceCreated will still attach it later. The comment on reset should say that it drops the display.

The test should swap in a player that forgets its display on reset, drive surfaceCreated through the fake holder, tap skip, and then assert that the player's display is the holder while the end clip plays.